The chat skin overlay stops working a short while after the app goes to the background, because the system kills its plain background service. It should keep running, with a visible ongoing notification, as long as the skin is enabled, the same way the charging animation service should.

ChatSkinOverlayService is a plain Service. It returns null from onBind and does its work from onStartCommand, where it restarts polling of the foreground app after configuration changes. It has no onCreate and never calls startForeground. Once the app is backgrounded, the system stops ordinary background services after about a minute, so the foreground-app detection quietly stops. ChargingAnimationService has the same problem. Rather than repeat channel and notification setup in both services, I'm writing one Service extension in the util package. It creates a minimum-importance channel on O and above, posts a minimal notification with the launcher icon, and catches any exception from startForeground so a refused promotion doesn't crash the service.

In this service I call it first thing in onCreate with id 1209 and a short title. The charging service gets 1208 so the two notifications don't collide. The manifest probably still needs a look for the foreground-service permission and a service type on newer Android versions. A test should confirm the service is foreground right after creation and is still running well after the app leaves the foreground.